When I pick "Statistics…" from the menu before a repository's statistics have finished counting, the overview opens but never scrolls to them. Once they appear, I have to scroll down by hand. The menu should bring me to the statistics even if they arrive late.

Today statistics() shows the OVERVIEW view and then uses Platform.runLater to apply CSS and scroll to where the statistics sit. If the statistics are still being counted, that field is not yet a StatisticsView. The scroll then runs against a layout without them and lands in the wrong place. When the counting finishes, the callback builds the StatisticsView, assigns it to statistics and hands it to overview.setStatistics, but nothing scrolls at that point.

I'll move the scroll body into its own method. In statistics() I'll record a pending flag whenever statistics is not yet a StatisticsView, and in the completion callback I'll clear the flag and scroll once the view is set on the overview. I still scroll right away in both cases, so the overview at least moves toward the spot while it waits. Clearing the flag before scrolling means a later recount doesn't jump the view unasked. A test should choose "Statistics…" before counting finishes and check that the overview ends up scrolled to the statistics once they arrive.